The comment on the alarm period field explains its overflow safety wrongly. It credits a "long hour" for keeping the multiplication in long arithmetic, but the hour value is not what makes it long. The comment should name the actual reason so future edits don't break it.

alarmPeriod is read once at class load. It multiplies the configured "alarmPeriordHour" value (default 1) by IAppLogClientConstants.HOUR_IN_MILLSECONDS and stores the result in a static final long. The Javadoc says "the long hour" keeps the arithmetic in long. The hour comes from VPAppLogClientProperties.getValue with an int default of 1, so it is probably an int. The product is long only because the constant is a long, and I still need to confirm that constant's type before rewording. If someone trusted the current comment and changed the constant to an int, large hour values would silently overflow before widening to the long field.

I'm only correcting the Javadoc to credit HOUR_IN_MILLSECONDS. The expression itself is correct, so adding a cast would be redundant noise. No behaviour changes. A test pinning this down would check that a large hour setting gives the exact expected millisecond count without wrapping negative.